The whirl-drawing code and the kill calculation in the manual PvE screen are cluttered with casts to float on values that are probably already floats. These casts make the arithmetic harder to read and hide the real types. Remove the redundant casts so the expressions read plainly, without changing the rendering or combat results.

In the render path, midX casts selected.getX() to float, and wx and the batch alpha both cast whirlTimer before dividing by 2. wy is also set from an explicit float cast of wx, which is already a float. In the combat path, killed wraps the product of getHealth(), killRate and mult in a float cast. These casts are only noise if the operands are already float. I still need to confirm that getX() and getHealth() return float and that whirlTimer and mult are declared as float. The cast on the assignment to killed suggests that mult may be a double, but I should check.

The main risk is whirlTimer. If it is an int, then dividing it by 2 without the cast becomes integer division. That would make the whirl size and fade jump in steps instead of changing smoothly, so I must check its declaration before dropping the cast. I am leaving the (float) 4 and (float) 128 literals alone for now. There are no behaviour changes to test beyond confirming that the code compiles and the output stays the same.